View models and other code without a Context look up UI strings through several different helpers with different names and methods, such as StringProvider.getString, getStringRes and ResourceStrings.get. They should all use one shared lookup that reads from the running application's resources. That way every label, hint and error follows the app's current language, and there is only one helper to maintain.

The investment capital transfer view model uses StringProvider.getString from app.resources for several strings. These are the account field's label and hint, which pick between two resource ids depending on canChangeMaturity, the "FROM" and "TO" detail card titles, and the supported-documents card label. Other view models use their own helpers. ContactDetailsViewModel calls getStringRes and getFormattedString on strings.StringProvider. MessagesViewModel uses app.res.StringResources. SettingsViewModel uses ResourceStrings.get from app.text. A Java caller uses common.StringResources. Having this many near-identical wrappers makes it unclear which one is current and whether each one reads from the application's live resources.

I plan to keep one class, app.resources.ResourceStrings. Its getString and getFormattedString delegate to CyraRiaApp.instance. Each caller then only needs its import changed and its method name aligned. In this file that means switching the import and the five getString calls; the resource ids and the canChangeMaturity branching stay as they are. I could make StringProvider the canonical name instead, but ResourceStrings already exists in one place, and its name says where the strings come from. Once nothing references the old helpers, they can probably be deleted, and I still need to check that no caller is left. Because every lookup goes through CyraRiaApp.instance, that instance must be set before any of this runs. A test should check that the label and hint resolve to the expected ids for both values of canChangeMaturity.